The sport category browse page is wired to helpers that don't fit it. A single shared callback with a mode number receives its clicks. A generic event model stands in where navigation belongs. The view-model and lifecycle-scope plumbing doesn't line up with the types it is handed.

What I want:
- Clicking an event opens the player.
  - A guest gets the register prompt with the try-feature texts.
  - An event marked unavailable opens the availability sheet.
- Clicking a tournament opens its browse page.
- Items without an id or title do nothing.
- A posted query navigates.
- The page's collectors start in the view lifecycle.

Right now the constructor builds the view-model lazily, and `lazyModel$delegate` is a lazy over `SwitchedTask(this, 0)` that yields an `EventViewModel`. `postQuery` hands `NavActions.altErrorAction(NavActionsHolder.INSTANCE, query)` to that model's `post`. In `onCreate`, after reading `categoryTitle`, the fragment registers `TaskCallbackAdapter(this, 6)` as its search-click listener. When the view is created, it launches `CollectOnStartedJob` through `LifecycleScopes.scopeOf(getViewLifecycleOwner())` using `launch$default`.

The core problem is that nothing on this page turns an item click into navigation. A catch-all adapter selected by a magic mode number is a poor fit. The page needs a listener that knows about `Event` and `Tournament` items. The "event model" delegate is really standing in for a `NavController`.

So the lazy delegate becomes `NavHostFragment.findNavController(this)`, still resolved on first use. `postQuery` calls `navigate` with the default-argument form of the alt-error action built from `NavActionsHolder.actions`. Item clicks go to a dedicated `OnItemViewClickedListener` that holds the fragment.

I prefer this over keeping the shared adapter and adding another mode branch. One class per page keeps the gating rules readable and lets them be typed against the real models. One open question: search-click wiring leaves this fragment, and I need to check whether anything else still sets a search listener.

The listener's edge cases are specific:
- **Guest check:** a missing `person` in the view model's `UiState` sends the user to the register prompt before any other check.
- **Availability:** only an explicit `Boolean.FALSE` from `isAvailable()` on an event with a non-empty id opens the availability sheet. A null availability falls through to normal handling.
- **Player navigation:** this needs both a non-empty id and a non-empty title, and it passes whether the status equals "live".
- **Tournaments:** the same id-and-title rule applies before the tournament browse page opens.
- **Anything else:** empty ids, empty titles or other item types do nothing.

The surrounding pieces have to agree with this.
- The two store helpers are swapped. The owner lazy is built from `ViewModelStoreProvider` over the owner factory, and `ViewModelStoreOfLazy` wraps that lazy as the store producer for `ViewModelLazy`.
- The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. `BuildersKt.launch` gets an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `CollectOnStartedJob` takes only the fragment, so its constructor must match.
- The category observer reads `eventRowAdapter`, `backgroundManager`, `categoryIndex` and `defaultOnDpadCenter`. I expose these as aliases of `tournamentRowAdapter` and `progressBarManager`, plus an int field and a zero constant, rather than renaming the existing fields other code uses.
- The sibling coroutine classes are moving to the standard `create`/`invokeSuspend` and typed `Function` shapes, and the view model gains an `onLoadError` alias for `clearError`. Those need to land together with this page.

A test should pin down each navigation outcome with a fake `NavController`:
- a guest clicking an event reaches the register action with the two try-feature strings;
- a signed-in user clicking an event with availability false reaches the availability sheet;
- a null availability still opens the player, and a live status sets the flag;
- a blank title or id causes no navigation;
- a tournament click opens the tournament browse args;
- `postQuery` navigates with the query.